Most tests in ProtocolClientTest start with the same three steps. Each starts the manager, sometimes with an argument such as the watchdog period. Then it builds a ProtocolClient with an event callback and asserts that connect() returns true. Copying this preamble into every test adds noise and makes the tests harder to read. It also means any change to how a test connects has to be made in many places. I'd like the tests to share one way of getting a connected client. Each test should still choose its own callback and manager arguments, and test behaviour should not change.

Today every connecting test in ProtocolClientTest calls startManager, optionally with a string like "45" for the watchdog test. It then assigns the client field to a new ProtocolClient built from an IProtocolClientEvents, either an empty lambda or a CountDownLatch's countDown, and asserts that client.connect() is true. That is five copies of the same sequence. The only differences are the callback and the manager arguments.

I'll add a private helper that takes the events object and a varargs String array. It forwards the array to startManager, creates the client, and asserts the connection. Varargs fits because startManager is already called both with no arguments and with "45", so it probably accepts varargs too, and one helper covers both cases. I'll keep the client in the existing field rather than returning it, so the teardown logic that likely disconnects it and stops the manager keeps working unchanged. One ordering detail matters in the touch-screen test. Its latch must exist before connect is called, because the latch's countDown is passed to the helper. Creating it before the manager starts is harmless. The losesTheConnectionWhenTheManagerGoesAway test still calls stopManager itself after connecting, and that stays as is.

No production code changes. The verification is that each test keeps asserting what it did before. connectsAndDisconnects checks isConnected. runsTheWatchdog still sees alivePeriod equal to 45. The touch-screen test still counts three events on its latch. A failed connect should still fail the test at the connect assertion, now inside the helper.